The parking tab's two- and four-wheeler counts and the views that show them are getting consistent names in the fragment. The click listeners that change these counts still use the old names and no longer build. They should follow the new names and behave exactly as before.

Today the two-wheeler increment listener adds one to fragment.twoWheelerCount through AppHelpers.addIntegers. It writes the value into twoWheelerCountText with a leading "" so setText does not treat the int as a resource id. It passes the count to the parking model through setTwoWheelerCount, then calls recalculateBudget. Only the fragment's field names are changing. The model setter keeps its name, so the listener just has to read and write the renamed count and view fields. I don't want to keep the old fields as aliases. A second copy of the count would drift from the one the views and model use.

The same rename has to reach the two-wheeler minus listener and the four-wheeler plus listener. Both of those still call updateBudget, and I move them to recalculateBudget. Any other four-wheeler listeners probably need the same treatment. A test should check three things. One tap raises the displayed text and the model count by exactly one. The recalculation sees the updated count. A minus tap at zero leaves the text, model and budget unchanged.